Several composables resolve localized strings through a project-local StringResources helper instead of the standard Compose resource API. I want the icons and titles, including the "next" icon's remarks label, to use Compose's own string lookup so the text behaves consistently across the UI.

In NextIconComposable the icon button gets its content description from StringResources.stringResource(composer, i2), where i2 is R.string.res_remarks. That helper takes the composer first and has no changed-flags argument. The standard Compose function, reached from Java as StringResources_androidKt.stringResource, takes the resource id, then the composer, then an int flags value. So I import androidx.compose.ui.res.StringResources_androidKt and call stringResource(i2, composer, 0). Passing 0 tells Compose that no stability information is known, which is the conservative choice.

The painter, the null modifier, Color2.black and the 3072, 4 arguments stay as they are. The same swap goes into the edit, info, title, poll, quiz and smart-card composables. Where an import of the old unnamed.StringResources becomes unused, I remove it. Once every call site moves, the old helper probably has no callers left, but I still need to check that. A test should confirm that the button's content description equals the localized res_remarks text.